The code that saves the edited user to the "mmkv_user" store under "mmkv_user_info" serializes the bean through a_2.c().z(bean), an unclearly named helper. It should use the project's shared Gson serializer explicitly, so the cached JSON's origin is readable and consistent everywhere.

In EditActivity, after a successful edit I update the name (or the other field) on the UserBean. Then I write it to MMKV with a_2.c().z(bean), where a_2 is imported from e.k.c.a. From the call site I can't tell what that returns or how it serializes. The same pattern appears in TransferPasswordActivity, BindPhoneActivity, BlockchainAddressActivity, and in several fragments that cache cate options under "mmkv_other". All of these should switch together, so every write to these keys goes through GsonFactory.getSingletonGson().toJson(...).

I'll replace the import and the call but keep the store id, key and the surrounding branch logic exactly as they are. I still need to confirm that the readers of "mmkv_user_info" deserialize with a compatible Gson configuration. If a_2.c() used different adapters or naming, already-stored JSON might parse differently. A test should save a UserBean through this path and read it back, checking that the name and the other fields round-trip.